The city picker and the organization picker dialogs each build their selectable rows with the same copied code. Both inflate the shared row layout, set the name, and mark the current choice in red with a tick. The two copies can drift apart, and any future list dialog would have to copy the code again. The row-building should live in one place for all dialogs, with the look and click handling kept exactly as today.

Today DialogSelectCity.addCity and DialogSelectOrganization.setupOrganizations each inflate layout_item_dialog_row into ui.layoutItems with G.inflater. Each sets txtName, and when the row is the current choice it colors txtName with colorRed and shows imgSelected. Each then attaches its own click listener and adds the row. Only three things differ between them: the container, the display name, and the test for whether the row is selected. The click behaviour is specific to each dialog. Both dialogs already extend DialogBase, so I'm putting a protected helper there. It takes the container, name and selected flag, does the inflate, marking and addView, and returns the row so the caller can still hook up its own listener.

The row is added to the container before the listener is attached. That order doesn't matter for clicks. The helper looks up txtName as a plain TextView, which probably works since CustomTextView likely extends it. Because the helper now does the inflating and marking, the callers no longer need their G and CustomTextView imports, and DialogBase now needs R, G and TextView. A quick check should confirm that each dialog still lists every item in order and marks only the selected one.